The firmware download step casts the repository's API to a pages interface that cannot fetch firmware, and it reads the response through unclear accessor calls. The download should go through the firmware server's service and stream the file body into a temporary .bin file, so updates can actually be installed.

Right now FirmwareDownload reports Downloading, takes the installer as a PagesRepository, and casts its apiLazy value to PagesApi before calling download(url). It then reads the body through body.d().t(), and it is unclear what those calls are. The repository's apiLazy is now typed as ApiService, which declares download(@Url url) as a streaming GET that returns an okhttp ResponseBody. A cast to PagesApi would therefore fail at runtime or would not compile. I switch the import and the cast to ApiService. The cast is redundant, but it is harmless. For the body I use byteStream(), the plain ResponseBody accessor, and leave the existing copy into the FileOutputStream on the temp file as it is.

Because download is marked @Streaming, the bytes come straight from the network. So the stream has to be consumed inside the use block, and that holds already. Other users of PagesApi probably still need a look. PagesFetchContinuation and CheckUpdateTask already go through apiLazy. A test should confirm that the temp file holds exactly the bytes the ResponseBody served.